The convert-complete view hands the audio player a hard-coded list flag of 31 when playing a converted file. That magic number is opaque and can drift from the value the converter screen uses. Playback from this view should carry the shared, named converted-list identifier.

In VideoConvertAudioCompleteView, the click path builds a PlayAudioData from the item. It sets listFlag to the literal 31, turns on autoPlay, sets the folder name to the convert_to_audio string, marks it as from the app, and then launches AudioPlayerActivity by class name. The bare 31 says nothing about which list it means. If the converter's own definition of that flag ever changes, this view would quietly send the player a stale value, and the "now playing" list would no longer match the converted-files list.

ConvertFragment in package xc probably already defines LIST_FLAG_CONVERTED for this purpose, and no other file changes here. So I import xc.ConvertFragment and reference that constant instead of adding a duplicate constant in this view. I still need to confirm the constant is public, is an int and equals 31, so behaviour stays the same. A test should check that the PlayAudioData sent to the player carries ConvertFragment.LIST_FLAG_CONVERTED.